A visitor who refuses the identity prompt on entry from the host app still sees the identity-switch control on the school tab, even though they have no identity to switch to. That control should stay hidden for visitors without identities. The entry test should also guard this so the visitor's school page stays consistent.

The entry-from-host test already covers the visitor who declines the identity question. It checks that the school's pictures are kept in the user preferences under "default_img" for the visitor's home page, and that "type" is left empty. It never opens MySchoolActivity, so nothing checks what that screen shows to such a user. The top-right view, rl_top_right, is the identity switcher. Whether it shows probably depends on the result of the s=User/getMultipleIdentity request, and that result, or a missing identity, needs to keep it hidden. The exact rule in MySchoolActivity still needs a look.

I extend the existing test and do not write a new one, because the refused-visitor state is already set up there. I start MySchoolActivity with an empty Intent and wait until the getMultipleIdentity request has been sent. I then idle the looper so the response gets handled before I assert. Checking isShown() and not visibility alone also catches a parent that is hidden. The test needs assertFalse and the MySchoolActivity import, and the mock server's reply for that endpoint should probably return no identities.